SearchDialog still configures its spinner popup through Java-style setter calls for the popup height, the divider color and the popup background color. Kotlin offers idiomatic property syntax for these. The setter calls are probably flagged by the IDE as "use property access syntax", and they read inconsistently next to assignments such as `sp.background` in the same block. I would like these spinner settings written as property assignments, with no change in behaviour.

In SearchDialog the spinner `sp` gets its popup height in two search paths. In each, the height is `Utils.dpToPx` of the item count times 45, capped at 150, when there are matches, and 0 otherwise. In the styling block it also gets a divider color from `colorModel.backgroundTitleColorLightInt` and a popup background color from `colorModel.backgroundColorInt`. All of these use explicit `setSpinnerPopupHeight`, `setDividerColor` and `setSpinnerPopupBackgroundColor` calls. Right beside the two color calls, `sp.background` is already assigned as a property. The mix is only a style issue. The fix is to turn each call into an assignment to `spinnerPopupHeight`, `dividerColor` and `spinnerPopupBackgroundColor`.

This only compiles if the spinner class exposes these as Kotlin properties or as Java getter/setter pairs, so I still need to confirm there are matching getters. If a property has a custom setter, assignment calls it the same way the explicit setter did. The values, the 150 cap, the zero-height branch that stops an empty popup from appearing, and the `showSpinner(sp)` calls all stay as they are. I see no need for new tests. The existing behaviour to keep is a popup height of 0 with no matches and the capped height otherwise, which a build plus a quick manual search check should confirm.